When saving a baby photo, the JPEG output stream is closed only if compressing and flushing succeed. If either step throws, the file handle stays open until garbage collection. Both photo-writing paths should always release the stream, success or failure.

Both places in BabyPhotoStore that write a bitmap follow the same steps. Each opens a FileOutputStream, calls bitmap.compress with JPEG (quality 100 in the first, 80 in the second), flushes, and closes. The close sits after the flush on the normal path, so an IOException from flush skips it. Any runtime exception from compress does the same. The IOException then goes to the surrounding handler, which in the second method rethrows it through rethrow(e), and the descriptor leaks. For a photo store that is called over and over, that matters.

The smallest fix is a try/finally around compress and flush in each method, with close in the finally. The exception still reaches the existing catch unchanged, and scanMediaFile still runs only on success. I'm not using try-with-resources because I'd rather not depend on the language level without checking it. The finally form also keeps the existing exception flow and the existing rethrow path as they are. One edge case: if close throws after a flush failure, the close exception replaces the original one. That is acceptable here. A test should make the stream fail mid-write and confirm it gets closed, though that probably needs an injectable stream.